The next opening declaration ID is computed by assuming every stored ID has exactly 15 characters of prefix: four short codes of three characters each, plus "ODE". When a company, branch, outlet or front short code has a different length, the numeric suffix is read wrongly. Existing IDs shorter than 15 characters crash with an index exception, and longer prefixes give a non-numeric suffix. The result is failed saves or wrong numbering. ID generation should work whatever the lengths of the short codes, and the comments should describe the real rule.

When a new declaration is built, getMaxOpening_Declaration_ID walks every CLM_OPENING_DECLARATION_ID in the table. It takes strid.substring(15, strid.length()) as the number, parses it with Integer.parseInt, and returns the highest value, or 0 if the table is empty. The caller then joins the four short codes, adds "ODE", and appends max + 1. Nothing enforces the 12-character total that the fixed offset depends on. That assumption is only written in a comment, so any other code length breaks the parse. An ID shorter than 15 characters throws StringIndexOutOfBoundsException. A longer prefix leaves letters in the suffix and throws NumberFormatException. A shorter prefix with a long number silently drops leading digits.

The builder always places "ODE" right before the number, so that marker is a more reliable anchor than a position. I'll take the substring after strid.lastIndexOf("ODE") + 3. I use the last occurrence on purpose, because a short code could itself contain "ODE", and only the final one is guaranteed to mark the suffix. Stripping non-digits with a regex is another option, but it would give wrong results when short codes contain digits. Another option is to store the prefix length, but that needs a schema change for no real gain. Numeric comparison over all rows stays as it is.

Edge cases: an ID with no "ODE" makes lastIndexOf return -1, so the offset becomes 2. The result is then garbage, which probably fails in parseInt, much as malformed IDs fail today. The method's Javadoc and the comment at the call site need rewording so they stop promising the 15-character rule. Tests should cover prefixes shorter and longer than 12 characters, a short code that contains "ODE", the check that "…ODE10" beats "…ODE9", and an empty table giving suffix 1.